The Recommend feed tests repeat the same setup twice: start the main screen, press the 发现 tab, find the Recommend feed, and wait for its first page to bind. One test writes it out inline, and the first-visit test keeps its own nested copy so it can open the feed a second time. These copies can drift apart, and each new test would have to copy the setup again. I want one shared way to open the feed inside this test class. The header comment should also say that the class covers a first visit's guide, rows and danmaku.

Both tests in RecommendFeedTest reach the feed the same way. Each builds MainActivity through Robolectric and sets it up. Each clicks the child of main_menu_layout whose text is "发现" and takes the single FindFragment. Each then waits with settleUntil until a VideoFragment in its child fragment manager has a non-null currentBinding, and keeps a lambda that looks up the first VideoFragment. The page test writes these five steps inline. The first-visit test wraps them in a local function, visit(), because it opens the feed twice: once for the guide, swipes and danmaku, and once more to check that a later visit shows no animation_view.

The fix is to lift that local function into a private method on the class, openTheFeed(), with the same body and the same return type, () -> VideoFragment. Both tests then call it. I could leave the inline copy alone and only promote visit(), but then the page test still carries a duplicate. I could also return the VideoFragment itself instead of a lambda, but the lambda matters. The tests call feed() again after presses and swipes, and they probably depend on looking up the fragment fresh each time rather than holding one that may have been replaced. The lambda keeps that behaviour exactly.

There are a few edge cases to keep in mind. The assertTrue around settleUntil stays inside the helper, so a feed that never binds still fails at the point of opening, just as it does now. The helper builds a new activity on every call. The second call in the first-visit test still gets a fresh MainActivity, which is what "a later visit" means. Setup that differs between the tests stays in each test, before the call: Utils.init, setUmInitialized, RouterBuilder.init, installWeChat in the page test, and AnalyticsTracker.initialize in the first-visit test. The helper only covers the steps the two tests share.

Nothing outside this file needs to change. The imports the helper uses are already here, because the inline code used them. The class KDoc currently mentions only a page's presses and its end countdown. I'll extend it to cover the first visit's guide, rows and danmaku, which that test already exercises.

This is a pure refactor, so the tests themselves are the check. Both should still pass with the same assertions. The page test should still get a HolderPlayVideoRecommendBinding and a currentBean. The first-visit test should still log its events and find no guide view on the later visit. If either test starts failing, the helper has changed some behaviour and I need to look at it again.